Several places use a vague local variable named `str`. In the event list adapter, it holds the formatted carb value shown in the details row. The name says nothing about what the string means. We want descriptive local names so the code reads clearly, with no change in behaviour.

In the adapter, the carb details block formats `carbValue` with `AppUtils.formatFloatTrimmed(carbValue, 2)` into a local called `str`. It then sets that on the value TextView, next to the context title and the `carbUnitString` unit. Nothing is wrong functionally. The name just forces a reader to trace back to learn that it is the displayed carb amount. I'll rename it to `carbText`, which matches its role beside the label and unit views. I'm keeping the local rather than inlining the call, because it keeps the setText line short and leaves the existing comment about the second argument next to the formatting.

The same cleanup applies elsewhere. `ReminderTextMap`'s hashCode gets `digits`, and `BleServiceHost.getStringFromBundle` gets `value`. Each rename is scoped to one method, so the only risk is missing a usage or colliding with another local in that scope. The compiler catches both. There is no new behaviour to test. Existing rendering of the carb row, hash values and bundle lookups should stay identical.